On the product category screen, if a quick add to the cart from the new-products list fails, for example because the backend is down, the add button stays dead. Tapping it again does nothing. A failed add should leave the button usable so the user can retry once the backend is back.

The activity guards quick adds with isCanAddProduct. It clears the flag when an add starts and sets it back only on the success path, where the cart status is refreshed. When the reply for that add is not a success, nothing in the response handling touches the flag. The HTTP_FAIL_Code_in case in the handler also just breaks. So after one failed add, every later tap is ignored.

I'll add an else branch where the reply is checked. It posts HTTP_FAIL_Code_in with freshgoodmessage.getReturnMessage() through the handler. The HTTP_FAIL_Code_in case will then set isCanAddProduct back to true. I route this through the handler rather than flipping the flag in the callback, because the handler probably runs on the UI thread like the success path. I still need to check where else HTTP_FAIL_Code_in is sent. Re-enabling adds there too looks harmless, but I haven't confirmed it.

The test sets Backend.down and taps the add icon on the first new-products row. It waits until isCanAddProduct is true again, which shows the failed reply has been handled. Then it brings the backend back, taps again, and expects the cart badge to read 1.